One Firestore values test checks internals instead of behaviour. It asserts the numbering of an internal filter-operator lookup table and range removal on an unclearly named list helper. These checks break on harmless reorderings. The suite should keep only the behavioural Aggregate checks.

Right now the test class ends with a case that loops `kind` over 0 and 1. For each kind it builds a `g0_2(kind)` list, adds "a" through "d", calls `removeRange(1, 3)` and expects ["a", "d"]. It then maps every `FilterOperator.values()` entry through `h0_2.$SwitchMap$core$FilterOperator` and expects [1, 2, 3, 4]. That second assertion ties the test to the declaration order of the enum and to how an internal table numbers its cases. Both are incidental. The list check exercises a helper whose name is unclear and whose role I can't tie to any observable Firestore behaviour.

I could rewrite the test around some public entry point, but the behaviour that matters is already covered by the Aggregate equality checks above it. Those stay unchanged, including the rule that two aggregates without paths compare equal. So I'll delete the whole test and the `core.FilterOperator` import, which nothing else in this file uses. Several of the other test files in the set are getting similar trims of default-value and internal-table assertions. What remains should still compile and pass without touching those internals.